The separator node window has fallen behind the reworked cycle-point class and the shared dialog utilities. It still uses the old names for the point's substance, its pressure, its state calculation, pressure setting, numeric-field limits and file parsing, so it no longer builds with the rest of the project. I want it to work against the current APIs with exactly the same behaviour as before. Splitting a stream into liquid and vapour branches, pushing temperature and pressure to the branch inlets, and reloading saved efficiency values are core to the separator and must not change.

The separator frame reads and writes the outlet of its own transformation and the inlets of every branch listed in `rows`. Today it reaches into those points through `body`, `reference`, `calculate()`, `calculate(true)` and `setReference(...)`. The point class now exposes the substance as `corps` and the pressure as `pressure`. Each call site has to move to the new names without changing what the frame computes.

The field named `reference` is really the pressure. In both update paths the frame reads `outlet.pressure` into `pressure` for `hField`, and then reads `outlet.reference` into `temperatureReference`. That value goes back onto the branch inlets through `setReference`, so that each inlet ends up at the outlet's pressure. The right mapping is therefore `outlet.pressure` for the read and `setPressure(...)` for the write. The local variable keeps its misleading name `temperatureReference`. Renaming it is optional, and I keep the edit small. `checkOutlet` also reads this value into an unused local, and I map it the same way.

The old overloads of `calculate` did two different jobs. The no-argument form recomputes the point's state from the values just set: after `setTemperature`/`setPressure`, after `updateSubstComp`, and after forcing `quality`. The `calculate(true)` form comes after `refresh()` and tells dependent processes that the point changed. I split these into `computeState()` and `notifyListeners(true)`. The order has to stay the same: set the values, compute the state, set `massFlowField`, refresh, then notify. If a downstream frame were notified before the state or flow is final, it would read stale data. I still need to check that the point class defines `computeState`, `notifyListeners(boolean)` and `setPressure` with these meanings.

On the dialog side, `DoubleChamp.setLimits` becomes `setRange`, which the point window itself already uses for its quality field with 0 and 1 bounds. The separator keeps the same label and the 0.0 to 1.0 range for efficiency. When loading, the saved efficiency goes through `DialogUtil.parse` with `fileFormat`, and that becomes `parseDouble` with the same format argument. I need to confirm `parseDouble` exists and keeps the locale-independent behaviour that `fileFormat` implies. Otherwise files written earlier would misread.

The branch logic itself stays as it is. For an external mixture, an inlet quality below 0.2 marks the liquid branch, and the pressure is copied only when `isobaricBox` is selected. For a pure body, only a quality of exactly 0 counts as liquid, and any other value is treated as vapour. Every branch inlet must be the very same `corps` object as the outlet, and each mismatch shows message `mess_59c`. That identity comparison must move to `corps` and not turn into an equality check. The `type_corps.equals("ext")` test that picks the path moves to `corps` as well. Other frames that still use `body`, `reference` or `calculate` need the same pass, and the other dialogs are being brought in line alongside this one.

A test should build a separator with one liquid and one vapour branch from an outlet with a known quality and efficiency. It should check that the vapour flow equals debit × (1 − efficiency × (1 − quality)) and that the liquid flow gets the rest. It should check that both inlets end up at the outlet's temperature and pressure. A mismatched `corps` must block the update. Finally, reloading a saved separator line should restore the efficiency value unchanged.